The view binding classes look up every child view with a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention. The classes are hard to read and review, and they don't line up with the standard view binding helper that other code and developers expect. Every generated-style binding, including the card-info one, should call a clearly named child-view lookup that takes the root view first and the id second. The null checks, the cast behaviour and the missing-view reporting must stay exactly as they are.

In this binding, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type (MaterialTextView, CardView, ConstraintLayout, ShimmerFrameLayout), and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. `divider` is the exception: it is kept as a plain View, so no cast is applied to it. The behaviour is fine. The problem is the opaque method name and the id-first argument order, which make these files read unlike ordinary view binding code.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the descriptive name with root-first arguments, and change nothing else. I'm renaming at the call sites rather than adding a wrapper around `a`. A wrapper would leave two names for the same lookup and keep the confusing one alive in every binding file. The `id = ...` assignment before each lookup stays, and so does the order of the lookups, so the earliest missing view is still the one reported. The casts stay as well: a type mismatch still raises ClassCastException instead of the missing-view path.

The same rename has to be applied across the other binding classes in the modules, such as the home fragment, the new-home activity and the address-selection item. The activity also moves from `R$id` to `R.id` references, and it probably needs a look for its now-duplicated `R` import. I still need to check that `findChildViewById` actually exists with that signature in the view binding library on the classpath. A test should inflate the layout and confirm the binding builds. It should also pin down that removing one view (for example `colorValue`) still fails with a message naming that id.